Fonts currently load with wrong values in the 'head' table: units per em, the bounding box, macStyle, indexToLocFormat and the rest come out shifted or garbled. Glyph lookup and layout depend on these values. The head table should be parsed according to the OpenType field layout.

Right now, once the version check passes, the reader pulls a run of 16-bit fields in an order that does not match the head table layout. It reads flags, unitsPerEm, macStyle and fontRevision, then the bbox, and then magicNumber, checksumAdjustment, reserved and modified at the end. Every field after the version therefore lands on the wrong bytes. The critical one is indexToLocFormat, which decides how loca gets read.

The fix is to follow the spec order. After version come the 32-bit fontRevision, checksumAdjustment and magicNumber. Then flags and unitsPerEm. Then the two 64-bit dates, created and modified. Then the bbox, then macStyle, lowestRecPPEM, fontDirectionHint, indexToLocFormat and glyphDataFormat. The existing field types are narrow: checksumAdjustment and magicNumber are shorts, and modified is an int. I will keep those types and cast, so changing the fields and their callers is outside this change. That means magicNumber and checksumAdjustment keep only their low 16 bits, and modified keeps only the low 32 bits of the date. The created date is read and thrown away. The reserved field is no longer assigned here, so anything that reads it probably still needs a look. A test should load a known font and check unitsPerEm, the bbox, macStyle and indexToLocFormat against known values.